The group info screen no longer builds against the reworked app-info and activity classes. The current user's id is now read through the login info, and the fragment's activity field is typed more narrowly. The screen must still show the edit button only to the group's owner and a follow toggle to everyone else.

Right now the fragment assigns the plain getActivity() result to its activity field. It also decides ownership by comparing group.detail.masterId with RequestSigner.getInstance().getUserId(). Both of these probably break against the current base classes. The activity field seems to expect a MyFragmentActivity now, since sibling fragments like CouponWebFragment and CourserListFragment2 cast the same way. The user id appears to come from RequestSigner.getLoginInfo(), which UserInfo.parse already uses for its isSelf check. I'll cast to MyFragmentActivity so this fragment matches the others, rather than widening the field. I'll switch the id lookup to getLoginInfo(). The owner comparison itself stays as TextUtils.equals.

There is a risk in the cast. If this fragment is ever hosted by an activity that isn't a MyFragmentActivity, it throws a ClassCastException in onCreate. I still need to check which hosts open it. The PageFrame.PageFactory instanceof check runs after the cast and keeps working. A test should pin down two cases: when masterId equals the logged-in user's id, the right-hand edit text appears; when it doesn't, the follow toggle appears, offering unfollow when followState is "1" and follow for any other value.